The project detail screen's calls into shared helpers no longer match those helpers' signatures, so the screen probably fails to build. This covers the member list adapter, the task list adapter, the archive confirmation dialog, swipe-to-refresh, the task-status filter bottom sheet and the delayed finish after archiving. Other screens calling the same helpers have drifted the same way. Each call should match the real API without changing what the user sees. The archive confirmation should still look destructive, and archiving should still return an OK result, close the screen and show a success bar.

ProjectDetailActivity calls several shared pieces using parameter names and members that don't match their definitions. It passes `displayMemberName` to ProjectMemberAdapter, `itemClickedHandler` to the task list adapter, `isError` to the confirmation dialog and `onRefreshListener` to `setDefaultBehaviour`. It assigns the bottom sheet's `listener` property, and it gives `delayedFinish` an `action` block and an `anchorCallback` block. These names are probably leftovers from older signatures. Other call sites use still other names (`block`, `afterDismissDialog`/`afterFinish`, `onFinish`, `doOnEnd`, `doBefore`), which suggests each caller guessed differently. The fix is to align every caller with the one real set of names rather than add aliases to the helpers, which would keep the confusion alive.

Most mappings are one to one. The project member adapter takes `isProjectDetail`, the task adapter takes `onClickListener`, and refresh takes `onRefresh`. The filter bottom sheet is wired through `setListener(this)`. The dialog has no error flag, so I express the danger styling as `positiveTextColor = R.color.danger`. For `delayedFinish`, the setResult-plus-finish block goes to `doBeforeFinishing` and the success bar goes to `doOnSubscribe`. I still need to check whether `delayedFinish` also finishes on its own, so that calling `finish()` inside the block doesn't finish twice. The other activities that use these helpers need the same renames. The main check is that everything compiles. Beyond that, a test should confirm that archiving returns RESULT_OK, closes the screen and shows the success message, and that the archive button keeps its danger colour.